The live-tab view model still declares its results with the old HTTP wrapper types, Response and DJVoid from the httpnew.api package. The repository callbacks it wraps, and the neighbouring homepage and goods view models, are moving to the response types in the httpnew.response package: Result2 for payloads and EmptyResult for calls with no body. Until this file follows, its LiveData, suspend functions and callback overrides use one wrapper while the rest of the module uses another. Please move it to the same result types so it compiles against the updated callbacks. Paging, booking and LiveData behaviour should not change.

Today LivePageViewModelV2 holds loadLiveData and requestLiveData as MutableLiveData of Response of a list of HomepageLiveItemBean. request and load are suspendCoroutine wrappers over repository.fetchLiveList, and both return that same Response type. changeBookState returns Response of DJVoid. bookLive and unBookLive wrap repository.stopLive and repository.startLive with ResultCallback of DJVoid, and their callback overrides take Response of DJVoid. Note the naming: bookLive calls stopLive and unBookLive calls startLive. That looks inverted, but it is existing behaviour, and changing it is not part of this task.

The cause is that ResultCallback, which already lives in httpnew.response, is moving to hand back Result2 instead of Response. Sibling view models are being converted the same way: HomepageTabViewModel, HomepageViewModelNew, PublishSessionDateViewModel and SessionChooseRelateAuctionViewModel all swap Response for Result2, and the two goods view models also swap DJVoid for EmptyResult. Once the callback signature changes, overrides here that still name Response no longer override anything, and the file stops compiling.

I am doing a mechanical type swap and nothing more. I could keep Response as a type alias, or convert at the boundary, but the other view models convert outright, and an alias would leave two names for one concept. HomepageViewModelNew constructs Result2 with the same four-argument shape that Response had, and it is probably a drop-in replacement. Still, I need to confirm that Result2 exposes success the way Response does, because request and load use result.success to decide whether page advances. The body of changeBookState, which flips bookState only on a successful response, needs the same check.

Edge cases are few because no logic changes. The page counter still advances only on success, so a failed fetch retries the same page. request still resets page to 1 and publishes to loadLiveData, while load publishes to requestLiveData. Each callback must still resume exactly once: setting LiveData.value and then resuming the continuation stays as it is, and so does the requirement that the callback run on the main thread. EmptyResult has to play the same role DJVoid did as the marker for a bodyless call. I also need to check that HomepageRepository's fetchLiveList, startLive and stopLive are typed against the new callback, since this file depends on them.

Other code needs a look as well. Fragments and adapters that observe loadLiveData or requestLiveData, or that call changeBookState and read its result, probably still name Response in their observer lambdas or type annotations. They need the same import swap. Anything that reads fields other than success on the wrapper should be compared against what Result2 actually provides.

For tests, I would pin down that a successful fetch from request leaves page at 2 and posts to loadLiveData, and that a failed fetch leaves page at 1. For load, success should increment the current page and post to requestLiveData, not loadLiveData. For changeBookState, a successful EmptyResult response should flip bookState between 1 and 0 along the right branch, and a failed one should be returned with bookState unchanged. The compile itself is the main guard that the overrides match the new ResultCallback signature.